String building across the codebase uses verbose explicit StringBuffer append chains for simple messages, text IDs, resource paths and debug output. This makes the code hard to read. Replace these with ordinary string concatenation so the intent is obvious, keeping every produced string exactly the same.

In refreshText, the progress text, the header text ID and the long-description text ID are each built with a new StringBuffer, a few append calls and toString. The same pattern shows up for log lines, map paths such as the "/map_" names, image paths and TID keys in several other classes. The results are correct but noisy. Plain concatenation with + compiles to an equivalent builder chain, so I can switch over without changing the output. Going the other way and pulling the pieces into a helper would add indirection for no gain.

The one real hazard is operator precedence. Arithmetic parts such as achievementIndex + 1, worldIndex + 1, levelIndex + 1 and campaignIndex + 1 must keep their parentheses, or they turn into string concatenation and "1" gets appended. The leading "" must stay wherever the expression would otherwise be a bare integer, as with GameStats.score. A test should check that the progress text for index 0 reads "1 / 14" and that the header ID for index 3 is "TID_ACHIEVEMENT_HEADER_3".